The JSON-RPC reader HTTP client logs its failure paths through a helper named `_Collections`. That name says nothing about logging and sits oddly among the reader code. Those paths are certificate or SSL failures, server errors, client errors and unparseable results. Other classes in the codebase are being moved onto the shared `LogUtils` logger, including the base activity, the base fragment and the device-info use case. This client should log through `LogUtils` too, so logging is consistent and easy to find. The messages, log levels and error handling should not change.

Today `JsonRpcHttpReaderClient` makes four log calls through `_Collections`. When an IOException's cause is a `CertificateException`, or the exception is an `SSLException`, it calls `e` with "Certificate exception!" and the exception's simple class name. `handleServerErrors` and `handleClientErrors` call `e` with the response code. `handleBrokenResult` calls `d` with the raw result. Why the helper is called `_Collections` is unclear, and the name gives no hint that it is a logger. The same holder is used elsewhere for other things, such as component access in the base activity. So the fix is to point this file at the dedicated `LogUtils` from `com.fenvevo.base.common.util`, which other files are adopting in the same sweep.

The change is mechanical. I add the `LogUtils` import and swap each call for the `LogUtils` method of the same level, with the same arguments. That keeps `e` for the certificate, server and client paths and `d` for the broken-result path. Any `_Collections` import in this file can then go, once I confirm nothing else here uses it. I don't want to wrap or re-route the existing helper. A clearly named logger is the whole point, and it matches the other classes. The exception construction, `setErrorCode`, the `mJsonRpcLogger.logCubeResult` calls and the throws all stay exactly as they are. I should also check that `LogUtils.e` accepts a message plus a second string argument, as the certificate path passes one.

There is no new behaviour to pin down. Still, a test could drive each path with a mocked response or exception. It should assert that a `JsonRpcException` is thrown with the expected error code: the HTTP status for server and client errors, and the certificate-error message string for SSL failures. That guards against the swap accidentally disturbing the control flow.